The test suite does not yet cover two behaviours. The first is whether deepslate rock piles generate only while the generate-rocks config option is on. The second is whether the candle and mining helmet tooltip procedures leave an item stack's item and count untouched, with and without the dynamic lights mod loaded. Both are worth guarding against regressions.

The rock pile's extra generation check, DeepslateRockPileFeatureAdditionalGenerationConditionProcedure.execute, probably just reads GENERATE_ROCKS. The test can assert that it returns true by default and false once I set GENERATE_ROCKS to false. That pins the default and the toggle in one test. I should check that other tests do not depend on this flag staying true, or that the suite resets config between tests.

The tooltip procedures take an ItemStack and probably branch on whether dynamiclightsreforged is loaded. So I run each of them over every registered item twice: once as things stand and once after adding that mod id to ModList. Asserting the registry size of 4 first makes sure the loop actually covers something. After each call, m_41720_ must still return the same item and m_41613_ must still be 1. That catches a tooltip path that shrinks or swaps the stack.